The delete-confirmation dialog on the author novel detail screen cannot reach its activity. Its listener holds a bare options-dialog listener with nothing behind it, so neither Cancel (dismiss) nor OK (send the delete request, or toast if no novel is loaded) can work. Both buttons should act on the detail activity that opened the "more" menu.

Right now AuthorNovelDeleteDialogListener stores an OptionsDialog.OptionListener and reads `owner.activity` from it. OptionListener is an empty interface, and AuthorNovelDetailMoreListener hands the options dialog an empty anonymous instance of it. So there is no field and no object to get the activity from. Both the cancel branch, which calls dismissCustomDialog, and the OK branch, which needs the AuthorNovelDetailActivity, depend on that link.

I'll type the field and constructor parameter as AuthorNovelCallback and read `outer.activity`. That is the same path OpenNovelInfoTask already uses to get the activity, and the more listener is changing to pass `new AuthorNovelCallback(this)`. I'll keep the requireNonNull check and the button-id branching as they are. Whatever builds this listener, probably the task behind the first menu item, still needs a look, because it has to pass an AuthorNovelCallback instead of a plain OptionListener. A test should check three things: Cancel only dismisses, OK with no loaded novel data shows the toast and sends no request, and OK with data acts on the right activity.